Some local names in the bill-entry screen are misleading or needless. The parsed server reply is held in a variable called `error` even when it is a success response, and the launch extras go through a throwaway `mbundle` local. Both should read clearly, with behaviour left exactly as it is.

In `WriteBillInfoActivity.onCreate` the extras are first stored in `mbundle` and then read for "UserInfo". In the OKHTTP_WRITE_BILL_ID branch the response JSON is parsed into a local named `error`, even though it carries both failure (reid -1) and success replies. The name makes a reader think only the failure path reaches that line. I rename it to `jsonObject`, which matches what the other activities use when they parse the same reid/redata shape. I also inline `mbundle` into a single call.

Nothing else changes: the same keys are read, the same branches run, and a missing extras bundle still throws. That is why the existing comment about the caller providing "UserInfo" stays correct. I am not adding a null guard here, since that would be a behaviour change. The work is pure renaming, so no new test is needed beyond checking that both reid branches still show redata.